The pulsing text view starts an endless scale animation when it is built and never stops it. After the screen holding it closes, the animation keeps running and keeps the view, and probably the whole closed screen, in memory. The pulse should run only while the view is on screen and stop when it is taken down.

Today the AnimatedTextView constructor creates a ValueAnimator as a local variable, sets it to repeat INFINITE over 800 ms, adds an update listener that scales the view, and starts it. Nothing ever cancels it. A running infinite animator stays registered with the animation framework, and its listener holds the view, so a detached view and the context behind it are probably never freed. To fix this I make the animator a field so I can reach it later. I tie it to the window lifecycle: onDetachedFromWindow cancels it, and onAttachedToWindow starts it again if it is not already started. That covers a view that is detached and then reattached, for example one reused in a list. I keep the start in the constructor so the behaviour stays as it is for views that are never attached.

A test should check that after the view is detached, isStarted() on the animator is false. After it is attached again, the animator should be running. IntroActivity has the same kind of infinite logo animator, and it gets its own cancel in onDestroy.